Drive backup and restore produce bad results in several ways. When the last chunk of a backup file is shorter than the read buffer, the encrypted output still carries stale bytes from the previous read. As a result, restored data can be corrupted. During import, an exception partway through still commits a half-finished database transaction, leaving partial data behind. The resolution dialog's dismiss handling also skips the normal dismissal behaviour. Backups should round-trip exactly, and failed imports should leave the database untouched.

The backup loop reads the file into a fixed `buffer`, sums the checksum over the bytes read, and then passes the whole `buffer` to `encryptBytes`. Any read that returns fewer bytes than the buffer length therefore encrypts leftover or zero bytes too. This is almost always the final chunk. The encrypted block grows, and the restored file gains trailing garbage. I'll encrypt only `Arrays.copyOf(buffer, bytesRead)`, which is why I need the `Arrays` import. That copy is cheaper to reason about than changing `encryptBytes` to take an offset and length. The checksum already uses the real count, so it stays as it is.

In both import methods, `setTransactionSuccessful()` sits in the `finally` block. Because both `SQLException` and generic `Exception` are caught and ignored, any failure still marks the transaction successful and commits whatever was written. Moving the call to the end of the try body, after `existingItemsCursor.close()`, makes `endTransaction()` roll back on failure. One edge case remains: if closing the cursor throws, the import now rolls back, which seems right. In the dialog fragment, `onDismiss` overrides the framework method without calling `super.onDismiss(dialog)`, so I'll call it after clearing `resolutionPending`. Related fixes elsewhere, such as newline handling in `Base64Codec.decode`, probably cover the rest of the round trip. A test should back up a file whose size is not a multiple of the buffer and check that the restore is byte-identical. It should also check that an import which throws leaves no rows committed.